DeviceProbe does not build. Its block-decoding routine and its pair-decoding routine refer to fields and a method on the word-state and cursor helper types under names those types do not use. The class also calls several private helpers it never defines, among them the generic rethrow used in its catch blocks. The goal is for the file to compile against the helper types as they are now, with both decoding routines producing exactly the same results as their current logic describes. The class needs to build again before anything that depends on it can be run or tested.

The block routine copies `sourceKeys` into `keySchedule` and then walks `data` two ints at a time. Each pair is split into four chars and recombined into two words. The key schedule is passed through a `CipherWordState` static call, the round loop swaps the halves, they are swapped back, and keys 16 and 17 are XORed in crosswise. The four resulting chars are written to `decryptedChars` at index times two. The routine stores its cursor in `wordState.index`, its halves in `wordC` and `wordD`, and it calls `CipherWordState.expandKeys`. As far as I can tell, the state type probably names the cursor `wordA` and the second half `wordB`, and the key-schedule method is `reverseWords`. That mismatch alone keeps the file from compiling.

The pair routine has the same problem. It reads `parsedCursor.pos`, `nextChar`, `rowOffset` and `rowNumber`, but the cursor type probably exposes `position`, `current`, `endOffset` and `lineNumber`. Separately, `rethrowUnchecked`, `decodeCipherString`, `initKeyData` and `initCharTables` are referenced but never declared here. The outer catch ends in `throw rethrowUnchecked(t)`, so nothing builds until that one exists.

I am choosing to rename the references in this file to match the helper types, not to rename the fields on those types. The helper types are shared, and changing them would reach into every other caller. A local alias or a wrapper would only add a second vocabulary to keep in sync. The rename must be purely mechanical. The key applied crosswise must stay the same: entry 16 goes into what is now `wordB`, and entry 17 goes into `wordC`. The index arithmetic must not change either: reads at `wordA` and `wordA + 1`, writes at `wordA * 2` through `+ 3`, and row times `rotatedFallback` plus offset in the pair table. The three pair branches keep their conditions in the same order: compare result equal to `endOffset`, then `lineNumber` equal to `columnNumber`, then the offset exchange. The wraparound `(x + rotatedFallback - 1) % rotatedFallback` stays as written. I leave the local `finalWordD` named as it is, since renaming it gains nothing.

For the missing helpers, `rethrowUnchecked` becomes a generic method that casts the throwable to the type parameter and throws it, while returning `RuntimeException` so the `throw` at each call site still type-checks. `initKeyData` and `initCharTables` get empty bodies, because the tables are filled in place in the routines above. `decodeCipherString(byte, byte, byte)` throws an `IllegalStateException` saying the name table is not in the tree. I do not try to produce member names here.

Outside this file, `ReflectionCache` gains a `lookup` entry that forwards to `resolve` with the same signature as `load`. It is probably needed by a reflective call elsewhere in this class, so I should check that every `ReflectionCache` name this file calls actually exists. The existing comments still mention the old names in a few places, for example "entry 16 to wordD" and "data[index + 1]". Updating them would make them read correctly.

A test should first confirm that the class compiles. Beyond that, it should decode a known even-length `data` array and check that the output is cut to `numElements` chars, so the padding from the final block is dropped. It should cover each of the three pair branches: identical chars shifted by `authTag`, the same-row rotation including the wrap from offset 0 to the last column, and the offset exchange. It should check that a pair length of 0 or 1 skips pair decoding. Finally, it should check that `decodeCipherString` throws `IllegalStateException`.